The one-wheel picker misbehaves in three ways. Given an empty data array, it hangs while building its wheel entries. An initial index equal to the number of entries is accepted as valid and points one past the last item. Calling the update method with a new list leaves the wheel showing the old entries. All three should work correctly.

When data comes in, OneWheelPicker pads the list by repeating every entry until the list holds more than 5 rows. The padding loop keeps going while list.size() <= 5. If data is empty, the inner for-loop adds nothing, the size never changes, and the loop never ends. The fix is to guard the loop with data.length > 0, which lets the list stay empty. A fixed repeat count would not help, because zero entries cannot be padded at all. The initial-index check uses initialIndex > values.size(), so an index equal to the size slips through as valid. It needs to be >=.

The update method sets the wheel's max value and displayed values from the values field, but it never assigns list to that field. The wheel is rebuilt from stale data. It has to store list first. Tests should check three things: an empty array returns without hanging, an index equal to size falls back to 0, and after an update the wheel's max value reflects the new list.